The piece lookup table and its accessor in the Xiangqi position class are named as if they held piece values, such as material weights. In fact they map a piece type id to a kind code, and its own comment says so. Inside the method that merges Black pieces from one position with Red pieces from another, the local names are crossed: the one read from the Black source is called `rc` and the one read from the Red source is called `bc`. Readers can easily misread both places. I want names that say what the data is, with no change in behaviour.

`pieceValues` is a byte table indexed by `PieceType` id. Per its comment, ids 9 to 15 map to kind codes 1 to 7 and every other id maps to 0. `pieceValueOf` returns the entry, or 0 when the id is past the end of the table. Callers include the method that writes a square, which takes an index, colour and type, and `countPieces`. Both pass the result to `codeFor` together with the dark flag, so the number is plainly a kind code, not a value. I will rename the table to `kindCodes` and the accessor to `kindCodeOf`, and update both call sites. I am keeping the lookup and the bounds check exactly as they are: the `id < length` guard still sends ids past the end to 0. Since the table is private, the rename cannot reach outside the class. I still want a search to confirm nothing else in the class refers to the old names.

In `combine`, the variable read from `blackSource.squares[i]` is called `rc` and the one read from `redSource.squares[i]` is called `bc`. That looks backwards next to the `isBlack` checks. I will rename them to `blackCode` and `redCode`. Both are declared with `var` from a `squares` element, so they already have whatever type `squares` holds, and storing them back into `squares` needs no conversion. The `(byte)` casts therefore add nothing, and I will drop them. The zero check and the colour checks stay the same, so the Red source still wins when both sources have a matching piece on the same square.

None of this should change behaviour, so tests only need to pin down what already works. `countPieces` should give the same counts for each colour and type. Writing a piece with an unmapped type id should still give kind 0. `combine` should still take Black pieces only from the first argument and Red pieces only from the second.